The list adapters do not compile, and this one is among them: OrdersClodsAdapter and its siblings (ReplenishHistoryAdapter, InventoryExceeAdapter, StockItemAdapter) reference view ids through `R.ViewId.*`, but the generated resource class exposes view ids under `R.id`. Every `findViewById` call, every `@BindView` annotation and every `case` label in the holder's root-id switch fails on this. The adapters should build again and behave as they are meant to. That means binding the data rows, showing the loading footer, and hiding the end-of-list notice when there are fewer than five items.

OrdersClodsAdapter uses `R.ViewId` for every view id. It appears in the NOMORE branch of binding, where it looks up `goods_recover_sorry` and sets it to GONE when `listIemBeen.size() < 5` and to VISIBLE otherwise. It appears in the `@BindView` annotations for `orderclod_name`, `orderclod_type` and `orderclod_choose`. It also appears in `DataHolder`'s constructor, which switches on the root view's id: `llContent` goes to ButterKnife, `foot_view_layout` to the `footer_loading` image, and `goods_bottom` to the sorry layout. Android's generated class puts view ids under the nested class `R.id`. The name `ViewId` is unclear to me and probably does not exist in the generated R at all, so none of these references resolve. The fix is to reference `R.id` everywhere.

I considered a local alias or a hand-written `ViewId` holder class, but that would fight the generated code. It also would not work for the switch: `case` labels need compile-time constants, and for this module that probably means the fields in `R.id` (as for an app module). ButterKnife's `@BindView` has the same constant requirement. So the plain rename is the only sensible path. The sibling adapters have the identical pattern and need the same edit, and I should search the remaining files for any leftover `R.ViewId`. Behaviour must stay unchanged. That covers the null check before touching `goods_recover_sorry`, the under-five threshold, and the rule that only `llContent`-rooted layouts get ButterKnife fields while the others are left null.

A test should confirm the project compiles, then check the footer. With four items the footer's `goods_recover_sorry` should be GONE, and with five it should be VISIBLE. A data row should bind its three TextViews, and a footer holder should leave those fields null.